The JSON reader's tests leave three behaviours unchecked. Nothing confirms what happens when a path uses an array index past the end, such as list[5] on a three-item list. Nothing records how sorting treats a plain number array that mixes whole and decimal values. And the XML-RPC input only checks scalar struct members, not arrays. Without tests, a refactor could change any of these without anyone noticing, and users would see different Tasker variables. The tests should fix the current results for all three cases so any change to them is deliberate.

The existing path test reads a document through readJson with pipe-separated paths and comma-separated variable names. It covers a nested object, list[0].n, list[-1].n, collecting list.n and list.v into arrays, and a missing path. A missing path leaves no variable behind. An out-of-range positive index is the obvious gap next to the negative-index case. I extend the same call rather than adding a new test, because the fixture already has a three-item list. I add list[5].n mapped to pastEnd and assert that vars has no such key. That matches how the reader treats missing.path, so an index past the end does not throw and does not produce an empty string. I must keep the path list and the name list in the same order, so pastEnd goes right after last.

For sorting, I add a small test on {"nums":[3,1.5,2]}, configured through setTaskerValue with sortKeys set to nums. sortFields also has to be set even though plain values have no field. I note this in a comment, because without it the sort probably does not run at all and the test would pass for the wrong reason. The expected output is the input order, 3, 1.5, 2. I am not claiming this is the right result. The test records what the sort does today when whole and decimal numbers are mixed, so a later change to number comparison shows up as a visible test update rather than a silent change in users' variables. The name says plainly that the values stay unsorted.

For XML-RPC, the current check reads a struct with a string containing an escaped ampersand and a double. I add a tags member holding an array with an int, a string and a boolean, and read it as tags(). The expected values are 5, s and 1. The boolean should come through as its raw 1, not as true, and each typed value wrapper should unwrap to plain text. This also shows that an XML-RPC array becomes a JSON array that the array-variable output can walk.

I use the existing arrayValues helper and assertFalse, which the file probably already imports because it uses other JUnit assertions. No production code needs to change. These tests only lock in current behaviour, so if any of them fails, the parser's behaviour has to be checked before the expectation is touched.